The booking result screen shows the wrong details. Its subtitle and appointment line take their text from the clinic profile's name and generic display defaults. They should use the booking itself: the clinic name from the booking draft, the appointment time, and the patient's name, falling back to the draft's slot time and patient name when the booking lacks them. The confirm button should switch reminders on. On Android 13 and later, if notification permission is missing, it should ask for it. Either way, the dialog should give way to the confirmed box.

Right now this content composable reads `state.profile`, a `ClinicProfile`, with no null check. The subtitle is "<name> will confirm your booking." when there is an `OnlineBooking`, and the bare profile name otherwise. The appointment line passes `clinic.displayName` and `clinic.detail`, falling back to `profile.defaultDisplayName` and `profile.defaultDetail`. These are generic profile fields, not the slot and patient the user just booked, so the screen can show text unrelated to the booking. The confirm button is built as an `ActionLambda` from the view model, launcher and `submitted`, and what that does is unclear.

I am switching the source to `state.draft`, a `BookingDraft`. The subtitle uses `draft.clinicName` in both branches. The line shows `clinic.time`, falling back to `draft.slot.time`, and `clinic.patientName`, falling back to `draft.patientName`. The read stays unguarded, so `state` and `draft` must be non-null here, and `draft.slot` too whenever a booking has no `time`. That is worth checking where the state is built. I keep the local name `profile` and the surrounding layout and styles as they are, to keep the edit small.

For confirm, a dedicated `EnableRemindersAction` holding typed fields reads better than a generic lambda. When `SDK_INT` is 33 or higher and `NotificationHelper.canPostNotifications()` is false, it launches the `POST_NOTIFICATIONS` request, and the launcher's result then stores the choice. Otherwise it calls `setNotificationsEnabled(true)`. In both cases it sets `submitted` to true, so the dialog closes even while the permission prompt is pending. The remember logic stays: the action is rebuilt when `confirmInvalid` is set or the slot is empty. The view model argument has to be usable as the `NotificationHelper` the constructor takes, which needs a look. The state class and `OnlineBooking` also need the `draft`, `time` and `patientName` members.

Tests should cover these points:
- the subtitle with and without a booking;
- each fallback when `time` or `patientName` is null;
- confirm on API 32, where reminders are stored as on;
- confirm on API 33 with permission granted, and without it, where the launcher fires;
- `submitted` becoming true in every case.